The widget configuration DAO has its insert and update crossed: calling insert never creates a row for a new widgetId, while calling update silently creates one. Anyone who trusts the method names gets the wrong behaviour. Each method should do what its name says, and saving and updating a configuration through the repository should behave exactly as they do today.

In WidgetConfigDaoImpl, update() runs __insertAdapterOfWidgetConfiguration.insert, which is INSERT OR REPLACE and creates or overwrites the row. insert() runs __updateAdapterOfWidgetConfiguration.handle, which is UPDATE OR ABORT, so an unknown widgetId stays absent. The repository works around this. saveConfiguration calls dao.update to get the create-or-overwrite behaviour, and updateConfiguration calls dao.insert to get update-only behaviour. Its comments admit the inversion. I could fix only the comments, but that keeps a trap for every future caller. I'll give insert() the insert adapter and update() the update adapter, and move their KDoc with them.

RoomWidgetConfigRepository then has to swap its calls: saveConfiguration uses dao.insert and updateConfiguration uses dao.update, so what users see doesn't change. Other callers of these two DAO methods probably exist and each needs a look, because their behaviour flips. update() still discards the count from handle, so it can't report a missing row.

Tests should check four things. insert on an empty table creates the row, and insert on an existing row overwrites it. update on a missing widgetId creates nothing, and update on an existing row changes it. Both repository methods should keep their current results.